In the friends/inbox list, scrolling quickly or refreshing the list sometimes puts the wrong profile picture on a row. A recycled row can briefly show another user's avatar, or end up showing it for good, because an earlier image load finishes after the row is bound to someone else. Each row should only ever show the avatar of the friend it is currently bound to. It should not show a picture left over from an earlier binding.

Right now `bindView` stores the holder and, when the friend has a non-empty picture hash, starts a Glide bitmap load for `AppConstants.generateProfileURL(activity, friend.getUserID())` with a 0.1f thumbnail and the hash as the cache signature. Nothing tracks that request. FastAdapter reuses view holders, so a holder can be rebound to a different friend while its previous request is still in flight. That stale request can then deliver its bitmap into the reused row. The existing comment says unbindView does not clear the holder, so I can't count on unbind to cancel anything either.

I'll keep the `Target<?>` returned by the Glide chain on the ViewHolder. At the top of `bindView`, if a target is present, I'll call `Glide.with(activity).clear(...)` on it and null the field, before any new load starts. This also handles the case where the new binding has no picture hash or is the "see more" row: the old request still gets cancelled, and nothing new replaces it. Doing the clear in `bindView` rather than `unbindView` covers every rebind path. I need to confirm the chain ends in `into(...)` so it actually returns a Target. A test should bind a holder to friend A, rebind it to friend B before A's load finishes, and check that only B's image, or no image, ends up in `playerImage`.